The generated DAO's batch insert names its parameter `list`. That says nothing about what it holds and does not match how the `NoteDao` interface describes the operation. Callers and readers should see a parameter name that says it carries notes. Behaviour stays exactly the same.

`NoteDaoImpl.insertAll` takes a `List<Note>` called `list` and hands it straight to `insertAdapter.insert` inside a transaction run through `CoroutinesRoom.execute`. The name only repeats the type, so it tells the reader nothing. The nearby comments talk about notes and rows, and the interface method probably uses a more descriptive name, so `list` reads as a leftover. I'll rename it to `notes` in the signature and at its one use inside the anonymous `Callable`. It is a final parameter captured by that inner class, so the reference there has to change too or the code won't compile.

Nothing else needs to move. Java ignores parameter names when matching overrides, and the transaction handling stays the same: begin, mark successful, end in the finally block. No new test is needed. The existing insert tests should still pass, and that confirms batch inserts still replace rows with matching ids. I still need to check the interface declaration so the two names agree.